Two tests check that the songs tab's sort dialog reorders the list: one sorts by artist, the other by modified time. Each repeats the same long sequence: open the activity, find the list, open the dialog, pick a row, confirm, and poll until Beta shows before Alpha. Only the chosen row differs, so any change to how the dialog is reached or how the wait works must be made twice and can drift. The tests should share that flow, each stating only its own songs, the row it picks and any extra check, with the same assertions as today.

Two tests drive the songs tab's sort dialog. The artist test adds Alpha by Zed and Beta by Amy, syncs, builds MainActivity, settles on "Beta" and finds the RecyclerView. It then opens the dialog and fetches its decor view by looking for the SortMusicDialog fragment. It clicks artist_name_layout, then ok_btn, idles the main looper for a second, and polls up to 50 times until shownOrder reports Beta before Alpha. After the final assertEquals it also checks that getSortStyle(-1) returns "artist". The modified-time test adds Alpha and Beta, both by Ann, and then writes out the same flow itself. It asserts Alpha before Beta first, advances the system clock ten minutes past FeatureUtil's click guard, clicks music_item_sort, then clicks modified_time_layout in place of the artist row.

Apart from a few small differences, the two bodies match step for step. The row id is the real variable, so I'll pull the flow into a private helper, sortSongsTabBy, that takes the row id. It runs everything from building the activity through the final assertion that Beta comes first. Each test keeps its own addSong calls and sync, because those decide why Beta should end up first: by artist name in one test and by modification time in the other.

The helper returns the MainActivity. Neither caller needs it right now, because the artist test's extra check reads MusicPreferences directly. Returning the activity costs nothing, though, and a later test may want to inspect the screen after sorting. I'm not going further, for example by also passing the expected order or the song names into the helper. Both tests expect the same Beta-then-Alpha result over the same two titles, so adding parameters for those would only add noise. I'm following the same shape as the helpers being pulled out of the sleep-timer and scan tests, where the setup moves out and each test keeps its own assertions.

One behaviour difference needs a decision. The artist test idles the looper for a second after clicking ok_btn, but the modified-time test goes straight into the polling loop. The helper will keep the one-second idle, so the modified-time test gains it too. That only gives queued main-thread work a chance to run before the polling starts. The loop still sleeps and idles for 100 ms per attempt, up to 50 attempts, so the extra idle should not change what either test proves. I'd still run the modified-time test to confirm it passes with the extra idle.

The initial ordering assertion and the clock advance have to sit inside the helper, before the sort button is clicked. Without the ten-minute advance, the click guard could swallow the tap and the dialog would never show. The check that Alpha comes before Beta before sorting is what makes the later Beta-before-Alpha check mean something. I'll also make sure the artist test's own path to the dialog matches these steps before I merge the two.

After the change, each test should still pin down the same things. Picking a row in the dialog and pressing OK must reorder the visible list so that Beta comes before Alpha. The artist sort must also persist "artist" as the sort style for key -1. If the helper's final assertEquals fails, the failure will now show up in the helper instead of in the test body, but the stack trace still names the calling test.